The chat keyboard host and the soft keyboard around it are full of bare literals: ARGB colours for backdrops, list rows, headers and the hint bar; pixel sizes such as the 14 px input band, the 18 px hint bar and the tooltip padding; and scale factors like 0.55 and 0.648. The same values repeat across files with nothing tying them together, so a theme tweak means hunting down every copy and hoping none is missed. Each value should be defined once, under a meaningful name, and every user should refer to it. Rendering must stay pixel-for-pixel identical.

Right now ChatKeyboardHost paints its dock with 0xC0101018 and fills the history column, the keyboard card, the quick column and the side-hint strips with 0xE8080814, written out separately at each site. listItemColor returns three raw greys and yellows. The list header uses a 0.55 scale, 0xFF9AA0B4 for text and 0xFF2A2A32 for the rule, and listTitleH repeats 0.55 in its height sum. renderInputHintBar hardcodes an 18 px bar, its fill, edge, separator and text colours, and a 14-unit chip gap. The overflow tooltip hardcodes a 5-line cap, 6/4 padding and a 1 px border. Elsewhere, SoftKeyboardPanel spells out 0.648 for key labels, 0.8 for word keys, 1.6 as the action fit cap and a -1/0.45 glyph offset, and KeycapActionScale spells out 0.648 as well. ControllerMovementInput also uses 0.3 as the snap threshold.

Nothing here is a functional bug. The problem is that related numbers are copied independently. The card background is one shared idea written in four places in this class alone, and 0.648 appears in two files that have to agree, since scaledTextWidth predicts what labelScaleFor will render. If one copy drifts, layout and drawing go quietly out of step.

So I'm moving each value to a named constant in the class that owns the concept. Visual and geometry values go on KeyboardGeometry, next to the existing REF_KB_HEIGHT_RATIO and THREE_ROW_COUNT. Hint-specific values stay with their owners: the stacked row indexes and the 3 px gap on QuickEditHint, the chip gap on ChatHintLayout, the tooltip line cap on ChatListWindow, and the fit cap on KeycapActionScale. I considered one big theme class, but the code already groups constants by owner, and keeping the row indexes beside stackedRows is what actually protects that ordering assumption. Local variables stay local (hs, barH, padX, gap), so the surrounding arithmetic still reads the same.

The main edge case is exact equivalence. Every constant has to carry the same literal it replaces, including the alpha byte on each colour. The float constants must be declared as float, not double. That way Math.round(9 * LIST_TITLE_SCALE) still gives 5 and the title height still totals 10. While I'm in these expressions, I'm dropping the (float) casts on hintLs and scale. They're probably already floats, since they scale font metrics; I'll confirm that before removing them, so the division doesn't turn integer. The same applies to the / THREE_ROW_COUNT in chatKeyboardHeight, where the numerator is already a float product. One subtlety in the hint bar: the draw loop still steps by a literal 6, a 1 px rule and then 7. That total must keep matching the chip gap passed to visibleCount, and the comment there should keep saying so.

The stacked edit hint writes to glyphWidths, textWidths and heights at fixed indexes. Using QuickEditHint's named row indexes means the mode/glyph/action order is stated once, alongside whatever defines stackedRows. I still need to check that those indexes are 0, 1 and 2 in the order stackedRows produces.

Tests should pin the numbers so later edits can't silently restyle the UI:
- labelScaleFor(null) returns 0.648, and a word key returns 0.648 × 0.8.
- scaledTextWidth(50) is 32.
- chatKeyboardHeight gives 259 for three rows and 346 for four at height 1080 with k = 1.
- Snapping sends a stick axis at exactly 0.3 to ±1 and anything below it to 0.
- A check that the colour and size constants equal their previous literals would catch an accidental change to the palette.